GetGlobalUseCaseFactory, like its sibling use-case factories, is typed against the unclear names d_2 and a_2 from packages yx and uy. That makes the wiring hard to read and keeps it off the standard Dagger factory and injection provider types. It should use those standard types so it fits normal Dagger wiring.

Today GetGlobalUseCaseFactory implements d_2<GetGlobalUseCase> and holds an a_2<AppRepository> source. It takes that source in its constructor and in the static create method. The class comment says each get() call builds a new GetGlobalUseCase over the provider, so d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider under unclear names. I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create. The behaviour stays the same. I'm not adding adapters or keeping aliases, because a bridge would leave two parallel type vocabularies in place.

The sibling factories in app.transport.usecase get the same edit, and so does ServiceFactory in app.wiring.core, which uses fully qualified names. Callers that pass a_2 instances into create still need a look so the types line up. A compile of the component wiring, plus a test that get() returns a fresh GetGlobalUseCase on each call, should pin this down.